The share-farm product detail screen dispatches its network replies on bare numbers such as 100409, 100519 and 10061. Nothing in the code says what each number means, so anyone reading or changing it must look up the sending side to find out. A mistyped code compiles without complaint and then fails silently at runtime. Other screens have the same problem. The handler should refer to each reply by a readable shared name that matches what the sender uses. The screen's behaviour must stay exactly as it is today.

The detail activity builds a Handler whose handleMessage switches on msg.what using raw integer literals. Each one means something specific. 100409 and 100410 are the add-to-favourites success and failure. 100519 and 100531 are the two detail replies, one by id and one by number, and both replace vo and call setView. 100532 is the failure of the by-number lookup. 100499 is the consultation list. 10061 and 10062 are the evaluation count success and failure. 10033 and 10034 are the evaluation list success and failure. Only the comments next to some cases hint at what the numbers mean, and several cases have no comment at all.

The numbers themselves are not wrong. The problem is that they are duplicated by hand between the business classes that post the messages and every screen that receives them. ShareShopActivity, for example, has the same 100409 and 100410 for addStore. Nothing ties the two sides together. A typo or a renumbering on the sender side would leave a case that never fires, with no error to show it. I want each reply referred to through a named static final int on the shared message constants holder that other screens are also moving to. Then the name documents the intent, and a search finds every sender and receiver. For each name I use here, such as MSG_ADD_STORE_SUCCESS, MSG_GET_SHARE_PRODUCT_DETAIL_BY_NO_FIELD and MSG_FIND_PRODUCT_EVALUTION_LIST_SUCCESS, I still need to check whether it is already defined there or has to be added. I will keep the existing FIELD suffix for failure codes and the existing spelling so they stay consistent with the other screens, even though the spelling is odd.

I prefer a shared constants class to other options. Per-activity private constants would just copy the magic numbers into another spot. Converting to an enum would force the senders, which put plain ints in Message.what, to change as well. Switch labels need compile-time constants, so the fields must be static final int primitives initialised with literals, not computed values. Two constants that happen to share a value in this switch would now fail compilation. That is a useful check but worth watching for. The 10061 and 10033 style five-digit codes sit next to the six-digit ones, and each constant must carry exactly the old literal, or a reply silently stops matching.

Nothing in the case bodies changes. The duplicate handling of the two detail replies and the zero state for 10062 (count 0, score 0.0, no stars) stay as they are. The same substitution goes into the other activities that switch on these codes, each with its own import of the constants class. Any code I do not convert in this pass still works, because the values are unchanged.

For verification, a small unit test that asserts each constant's value against the literal it replaces would pin the mapping down. Beyond that, the screen should behave the same: favouriting toasts, the detail loads by id and by number, and the consultation and evaluation panels show or hide as before.